On the member data screen, Save can be pressed before the signed-in member's own record has loaded. The form then holds an empty member, so the write goes under a key built from an empty email and the real record is untouched. The screen also keeps listening to every member record after it closes. A failed photo upload leaves the progress dialog on screen with no message. Save should only work once the user's own record is in the form, listening should stop when the screen goes away, and a failed upload should close the dialog and tell the user. There is a second copy of this screen that needs the same behaviour.

Today `MemberLogin` starts as a fresh `CMember` and is replaced only when `onChildAdded` delivers the child whose Email matches the login. The Save handler copies the text fields into `MemberLogin` and writes to `mRootRef.child(CGlobalData.escapeEmailAddress(MemberLogin.Email))`. Save is clickable as soon as `onCreate` finishes. The field comment on `MemberLogin` even says that a save before the record arrives writes the empty object's Email into the child key. The cause is a race between the user and the first data delivery.

I could put a check inside the click handler that Email is non-empty and return early. But the user would get nothing visible, and the state would be hidden inside the handler. I prefer to disable `mButtonsave` right after looking it up in `onCreate`, and enable it in the same branch of `onChildAdded` that fills the fields. The button then shows the real state, and the click handler can stay as it is. I will update the field comment on `MemberLogin` to say that Save stays disabled until the record arrives.

The listener passed to `mRootRef.addChildEventListener` is anonymous and never removed. It keeps receiving every member child after the activity is gone, and it touches views that no longer exist. `addChildEventListener` returns the listener, so I will store it in a field, `mMemberListener`, and remove it in a new `onDestroy` override. I am keeping the child-listener approach rather than switching to a query by email. Changing how the record is found is a larger change than this problem needs. `mRootRef` is assigned in `onCreate`, so it should be set by the time `onDestroy` runs.

For uploads, both the gallery and the camera paths attach only an `OnSuccessListener`. The gallery comment says outright that a failed upload leaves the dialog showing. I will add an `OnFailureListener` to each path that dismisses `mProgressDialog` and shows an "Upload failed." toast. The stale comment goes. I am not changing the success paths.

Edge cases: if no matching record ever arrives, for example a new member with no entry yet, Save now stays disabled. That is probably acceptable, because writing under an empty key was worse, but it is worth keeping in mind. If `onChildAdded` matches more than once, enabling again does no harm. There is a second `DataMember` class in another package that has the same race, the same listener leak and the same upload gap. It needs the same treatment, including its comment near the Save handler that warns about pressing Save before the record loads. I should also check that nothing else depends on Save being enabled at startup.

The test should sign in a member with an existing record, build each of the two activity classes, and assert that `R.id.buttonsave` is disabled right after create. It should then let pending work run and assert that the button is enabled. Running that over both classes in one loop pins down that the copies stay in step. If the test harness can force a storage failure, a further test could check that the dialog is dismissed and the failure toast appears.